The null-argument guards in InstantScroller's constructor, and the same guards across the Dagger modules, observers and dialog, call an unclear helper `g_2.a`. I want them to use Kotlin's standard null-parameter check so the failures are recognizable and the code is easier to read.

Right now, when InstantScroller gets a null context, or gets a null interpolator without bit 2 set in flags, it calls `g_2.a` with the parameter name and then does `throw null`. The constructor passes the chosen interpolator to super before either check runs, so super is already built by then, and nothing about that timing changes here. The `h.h.b.g_2` name tells a reader nothing. The same pattern shows up in the modules, observers and ContentDialog. So I'm replacing it everywhere with `Intrinsics.checkParameterIsNotNull(null, name)` and switching the import to `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper, because that would just be another name to look up.

I'm leaving each branch, condition and name string as it is, along with the trailing `throw null`. That keeps the control flow explicit even if the call returns. The project probably already has the Kotlin stdlib on the classpath, but I should check that, and I should check that no remaining file still imports `g_2`. A test should construct InstantScroller with a null context, and with a null interpolator and flags lacking bit 2. Both should throw, and the exception message should name the parameter. With bit 2 set, a null interpolator should not throw.